The handlers in the wrong-question history screen are hard to read. The delete callbacks name their parameters `i` and `s`. The list-loading success path builds an empty list and a separate Gson instance, then throws both away and assigns the parsed result through an unchecked cast. A Gson import that serves only that local is left behind. I want this code as clear as the sibling fragments being tidied alongside it, with no change in behaviour. The delete flow and the list loading should work exactly as they do now.

In `WrongHistoryFragment`, the anonymous `TextHttpResponseHandler` for `error_question_practice_delete` uses `i` and `s` for the status code and response body. On failure it passes `s` to `AppContext.showCommonError`. On success it shows "删除成功", sets `isRefreshing` and calls `requestData()`. I'm renaming these to `statusCode` and `responseString`, matching the list handler in this file and the other fragments changing with it. Both callbacks behave the same afterwards.

In the list handler's `onSuccess`, `contentList` starts as a new `ArrayList` that is overwritten at once. A local `Gson` is created only to call `fromJson`, and its result is cast to `List<ErrorQuestionPracticeInfo>`. `fromJson(String, Type)` is generic, so I can declare the list and assign `AppOperator.createGson().fromJson(responseString, getType())` directly with no cast. That mirrors the pattern being adopted in `WrongCollectionFragment`. With the local gone, the `com.google.gson.Gson` import is unused and goes. The `ArrayList` import may also end up unused, depending on whether anything else in the file uses it. That still needs a check.

The existing comments describe the edge cases, and they must keep holding. An empty body makes Gson return null, which reaches the else branch. Malformed JSON throws inside the try block and falls through to the failure path. A test should pin down three cases for the list handler: a valid array reaches `setListData`, an empty body takes the null branch, and malformed JSON goes down the failure path. For the delete handler, a test should check that the failure message passed to `showCommonError` is still the response body.